The jigsaw model adapter gets its list of puzzle layouts from a helper whose class and method names (`g_2.a()`) give no hint of what they return. That makes the adapter hard to read and maintain. The helper should have descriptive names, and the behaviour should stay the same.

Right now `JigsawModelAdapter` passes `R.layout.item_jigsaw_model` and the result of `g_2.a()` to `BaseCheckPositionAdapter`. It then sets `checkPosition` to -1 so no item starts highlighted. `g_2.a()` evidently returns the full collection of `PuzzleLayout` instances the picker shows, but its name is unclear. Anyone reading the adapter has to open the helper to learn that. I'll rename the helper class to `PuzzleUtils` in the same `com.xiaopo.flying.puzzle` package. The method becomes `getAllPuzzleLayouts()`, which says what the adapter depends on.

Wrapping the old call in a local alias would only hide the problem. A straight rename is cleaner. The helper's definition and every other caller of `g_2` need updating in the same step, and I still need to find those callers. The return type and contents must not change, so the adapter shows the same layouts in the same order. The initial `checkPosition` of -1 stays as it is. The build compiling with no leftover `g_2` references is the main check. A simple test could assert that the adapter's initial item count equals the size of the list from `getAllPuzzleLayouts()`.